The quote form view holder in chat no longer builds. It still uses member names that the quote message model, its UI controller, the chat edit view and the font helper do not seem to expose in the form it expects: the sent flag, the house-level setter, the DIN Regular font call and the edit view's id setter. The holder should compile again against those APIs and behave exactly as before. That covers locking the form once a quote is sent, updating the house level on a level tap or area change, and styling the area field.

Today ChatQuoteFormViewHolder reads `quote.isSent` to decide whether to lock the get-quote button, the area field and both levels. It calls `quote.mUiController.setHouseLevelAction(...)` in the two level click handlers and in the area text watcher. It calls `FontUtil.applyFont(this)` on the `ChatEditView`, and assigns `uuId = quote.keyPrefix` as a property. These names probably don't match the real declarations any more. The quote model likely exposes a plain `sent` property, the controller probably offers `setHouseLevel`, FontUtil probably offers `applyDinRegular`, and the edit view probably has a `setUuId` method with no property-style getter/setter pair that Kotlin would accept as `uuId =`. I still need to confirm each signature in those classes before I edit.

The fix is to align the call sites, not to add compatibility aliases in the other classes. This file is the only thing out of step. The arguments stay the same: `quote.keyPrefix` plus a `HouseLevelState.HouseLevel2` carrying the level code (1, 4, or the current `houseLevelCode`) and the area string. I have to catch all three house-level call sites, or the file still won't compile. Switching to `applyDinRegular` has to give the same typeface the field had before, so I'll check what `applyFont` resolved to.

Behaviour must not change. The sent branch still dims the button and locks the inputs. The else branch still resets them for reused holders. The watcher is still removed before `setText`. A test should bind a sent and an unsent quote and check the locked state and alpha. It should also check that a tap on a level, or an area edit, reaches `setHouseLevel` with the expected code and area string.